The RecyclerView tap listeners, starting with RecyclerTapListener for the help screen lists, depend on a project-local touch interface and an unclearly named position call. They should use the standard RecyclerView item-touch contract so they register and behave like ordinary listeners, with taps acting as before.

Right now RecyclerTapListener implements touch.ItemTouchListener. In intercept handling it finds the child view under the touch point. If the gesture detector accepts the event, it calls RecyclerView.J on that child and throws the result away. It then posts i_2 with code 27 for type 0, or code 28 for any other type, about 1000 ms later. It always returns false, so the RecyclerView still gets the event. I'd rather implement RecyclerView.OnItemTouchListener directly than keep the local interface as a go-between. I'll also use getChildAdapterPosition, which says what the call is for, in place of J. I still need to check that the class provides every method the library interface declares.

The same switch is needed in the sibling listeners: RecyclerTouchListener, RecyclerTapListener2 and RowTouchListener. In RowTouchListener the position is actually used for intents and URLs. The registration in BantuanTask has to call addOnItemTouchListener instead of h. Whether touch.ItemTouchListener has other users, and can go, still needs a look.

A test should pin down three things. A recognized tap over a row posts code 27 for type 0 and 28 otherwise. A touch with no child under it posts nothing. The method always returns false.